The profile screen's code uses misleading or misspelled local variable names in a few places, and this makes it hard to maintain. In the header pull-to-zoom handler, a value holding the header's current height is named as if it were a width, and the resistance factor is an unnamed `k`. The list autoplay logic calls its scroll offset `scrooY`. The two empty-state blocks build their message in `contexxt`. Please give these clear, correctly spelled names. Behaviour must not change in any way: zoom, autoplay row selection and the empty-state messages should all work exactly as they do now.

The header pull-to-zoom code halves the drag distance into `pullHeight`. It then reads `params.height` into a local called `shouldHeaderWidth`. That name is wrong, because the value is the header's current height, not a width and not a target. It divides `mHeaderHeight` by that height to get `k`, scales `pullHeight` by `k`, and computes `mLastScale` from the sum. The result is clamped between 1 and `mMaxScale`. What `k` really does is resist the pull: as the header grows past `mHeaderHeight`, each further pixel of drag counts for less. A reader has to work that out from the arithmetic. I'll call these `headerHeight` and `resistance`. The field keeps its `m` prefix, so the local and the field stay easy to tell apart. I still need to check that no other local in that listener is already named `headerHeight`.

The autoplay selection code computes the scroll offset from the top of `listViewLinearLayout`, adjusted by the title bar height, and stores it in `scrooY`. Besides the misspelling, the name is risky. The method already has a separate `scrollY` that feeds the bottom-of-scroll check, and `scrooY` differs from it by one letter while holding a different value. A hurried edit could easily swap them. `listScroll` says what the value is, an offset into the row list, and no longer looks like `scrollY`. I'm leaving `scrollY` and the bottom check alone, since they mean what they say.

The two empty-state branches, one for the list view and one for `noScrollGridView`, each declare `contexxt`. Each sets it to one of two fixed messages, chosen by whether `userInfo.getId()` matches `userId`, and passes it to `ContentNoneManager`. `noneText` ties the name to its purpose. The two declarations sit in separate callbacks, so they don't collide, and I rename both the same way for consistency.

Other cleanups come up but don't belong here. The two empty-state blocks are near-duplicates and could share a helper. The row-picking arithmetic could be simplified. `fristPos` is also misspelled. Each of those would either change structure or reach beyond these locals, and a reviewer would then have to verify logic and not just names. I'm keeping this to purely local renames, so every read and write of each variable stays the same expression. The comparisons stay exactly as written: `> 0` and `>= 0` on the offset, and the half-row thresholds.

No other code needs to change. Every renamed identifier is a method-local, declared and used inside the blocks I'm editing, so nothing outside can refer to it. The one risk is missing a use and breaking the compile, or shadowing something. Compiling will catch the first, and the scope check on `headerHeight` covers the second. The explanatory comments already describe these values in plain terms, and they remain accurate with the new names.

Since behaviour must not change, a test should pin down the current numbers. For the zoom, the comment's example works: a drag of 40 on a 200 px header that is already enlarged should give a scale of about 1.57, clamped to `mMaxScale`. For autoplay, with 400 px rows, an offset of 250 should select position 1, an offset of 900 should land on index 2, and reaching the bottom should select the last row. For the empty state, viewing your own profile should show the "你" message and viewing someone else's should show the "他" one, in both the list and grid paths.